The test support code keeps several copies of the same helpers: a player tap, signing a user in, and opening the next started screen. The copies drift apart as the app changes. Each helper should exist once and be shared, so every test signs in, taps and moves between screens the same way.

This file holds the shared View.tap(), which allows for the app dropping a second click on a view within 500 ms. The stub helpers still carry their own tap that idles 600 ms, clicks, then idles. signInPlayer builds a LoginResponse by hand, saves the session, clears WebSocketHelper.socket and sets a DomainConfig, while other code probably does the same. nextScreen builds the activity itself with Robolectric.buildActivity. So I make the stub tap call view.tap(), have signInPlayer call signIn(user), and route nextScreen through nextPage. That leaves one definition of each behaviour.

In this file, the session and config code that used Config, Utility, DataHolder, WebSocketHelper, Gson, RuntimeEnvironment and the unnamed AppConfig, DomainConfig, LoginResponse and UserInfo types probably moves out or is dropped. Its imports go with it, and only the dialog, view, text view, looper, R, Duration, shadowOf and ShadowDialog imports stay. signInPlayer no longer sets the domain config or nulls the socket directly. I still need to confirm that signIn does both, or the HTTP base URL and socket state could go stale between tests. Existing screen tests that sign in, tap and open the next screen should keep passing unchanged.